The three setup hooks on our screens, dialogs and fragments are named onDestroy2, onCreate2 and onResume2. Those names have nothing to do with what the hooks do. The one named "destroy" actually finds views and builds adapters. The "create" one attaches click listeners, and the "resume" one loads data. Readers keep getting misled, and some classes have grown wrapper methods just to forward to better-named helpers. The hooks should carry names that say what they do, consistently across every implementer, with the call order and behaviour unchanged.

The layout contract, MvpLayoutPresenter, declares onCreate2, onResume2 and onDestroy2. Both BaseActivity and MvpActivity call them right after the content view is set, in the order onDestroy2, onCreate2, onResume2. MvpActivity also binds ButterKnife before that call. In IndicatorActivity, onDestroy2 does view setup: it takes the inflater, finds the title bar and recycler view, attaches the adapter and inflates the footer that holds saveButton and defaultButton. onCreate2 sets their click listeners, and onResume2 binds the indicator type and asks the presenter for data. So the names are actively misleading. A reader could assume onDestroy2 runs at teardown, and the class comment that says onDestroy2 guards indicatorType reads as nonsense. MenuListActivity already works around this by forwarding to its own initView, initListener and initData, and AccountDeleteActivity forwards onDestroy2 to its own initView. That shows what the names should be.

I'm renaming the interface methods to initView, initListener and initData. BaseActivity and MvpActivity will call them in that same order. Every implementer changes with them, including the Kotlin fragments and dialogs. In LoginFragment and RegisterFragment, only the override names change and they keep delegating to their own helpers. In MenuListActivity and AccountDeleteActivity, the forwarding wrappers go away and the existing methods become the overrides. One thing to check there: those existing methods have to be public, and final where the class expects it, so they can satisfy the interface. I prefer a plain rename over adding new hooks that call the old ones. Leaving both sets in place would keep the confusing names alive. In IndicatorActivity, the comments that mention onDestroy2 and onCreate2 also need updating, otherwise they will point at names that no longer exist.

Behaviour must stay identical. The order matters because initListener dereferences saveButton, and saveButton is only assigned in initView. onPeriodsLoaded also uses requireNonNull on the adapter that initView attaches. A compile across all modules is the real check that no implementer was missed. Beyond that, a test should confirm that IndicatorActivity starts with the footer buttons wired up and its periods loaded.